The Baidu reward-video loader, RewardVideoAdWrapper2, is out of step with the reworked BiddingAdLoader2 base that the other Baidu loaders (reward video, full-screen video, express interstitial) are moving to. It still reads the old placementId and logTag fields, takes the Baidu app SID from the global identity store, and reports events and failures through the old listener and error hooks. It should load with the slot's own source id and the Baidu source's app id, report impressions and video completion through the unified AdListener, and fall through to the next source when a load fails. Until then the waterfall and event reporting for this loader disagree with the rest.

Right now RewardVideoAdWrapper2 builds its RewardVideoAd from the placementId field and logs every callback under logTag. For events it calls adListener.onAdShow() when the ad appears and adListener.onAdComplete() on playCompletion. When onAdFailed or onVideoDownloadFailed fires, it calls setErrorMessage and then releaseAd(). The app SID comes from AppBootstrap.getConfig().getIdentityStore(). The user id comes from a local getUserId(), and the extra info comes from buildExtraInfo(true). Showing is done by overriding showAd(Activity).

The sibling loaders that extend BiddingAdLoader2 are all moving to one new contract. The source id comes from getSourceId(), and the tag field is loaderTag. Impressions are onAdImpression(), and video end is onVideoComplete(). A failure reports onLoadFailed(-1, reason) and then calls loadNext() so the waterfall keeps going. The Baidu app id is ((BaiduSdkAdapter) getSource()).getAppId(), and showing is the doShow(Activity) hook. RewardVideoAdAdapter2, FullScreenVideoLoader and ExpressInterstitialAdapter all follow this shape. This wrapper has to match, or it will probably stop compiling against the base class, and its failures will not advance to the next source.

I'll follow the pattern the siblings already use and not invent anything new. I'll leave the Baidu listener wiring alone: loading is still reported from onVideoDownloadSuccess, which also passes the price to onPriceReceived, and onAdLoaded stays a log-only callback, as it is now. Both failure paths, onAdFailed and onVideoDownloadFailed, get the same onLoadFailed(-1, …) plus loadNext() pair. The -1 code matches what the siblings pass, because this Baidu callback gives no numeric code. The download-failure message stays the resolved string it already uses. I won't try to decode that string.

There is one thing I should check afterwards. The old code called releaseAd() on failure and the new path does not. Whether the base class frees the failed RewardVideoAd inside onLoadFailed or loadNext still needs a look, or I could leave the Baidu object hanging. The app SID now depends on getSource() actually being a BaiduSdkAdapter. That holds if this loader is only ever created for the Baidu source, but a wrong mapping would throw a ClassCastException at load time. The user id and extra info now come from AppBootstrap.getConfig().getUserId() and getCustomData(). I'm assuming those give the values getUserId() and buildExtraInfo(true) used to give. I should confirm that nothing else in the class still calls the old helpers, and that the unchanged parts of the file (such as getAdSourceType) fit the new base. The sibling files rename that to getSourceType.

Callers that listened for onAdShow or onAdComplete from this loader now get onAdImpression and onVideoComplete. The AdListener implementations in the container layer need to handle those, and that is probably already true because the siblings rely on them. The onAdClicked, onAdClosed and onSkippedVideo callbacks are unchanged.

A test should mock RewardVideoAd callbacks and check a few things. onAdShow should reach adListener.onAdImpression, and playCompletion should reach onVideoComplete. onVideoDownloadSuccess should call onPriceReceived before onAdLoaded. Each failure callback should call onLoadFailed(-1, reason) and then loadNext() exactly once. loadAd should pass getSourceId() and the Baidu adapter's app id, and doShow should call rewardVideoAd.show().